The banner manager calls the ad-type object it is built with by its type name, while the class, its superclass and the rest of the banner code treat that object as the ad unit this manager serves. Readers have to map the two terms onto each other every time, and the public field and accessor leak the mismatched name to callers. I want the constructor parameter, the stored field and its accessor to use the ad-unit terminology, with no change in behaviour, so the banner manager reads the same way as the code around it.

Right now AdUnitBannerManager takes an AdTypeTraits in its constructor and passes it to the AdUnitManager superclass constructor. It also stores it in a public final field named adTypeTraits and exposes it through getAdTypeTraits(). The field does real work: the load-failure path and the two session-not-started paths all build callbacks with the qualified inner-class form adTypeTraits.new Message(...), with code 6 for cache errors and code 7 for the show error, and then post them through the handler. So the name turns up in several places where the reader is already thinking in terms of "which ad unit is this callback for".

This is only a naming problem. The class is named after ad units and extends AdUnitManager. The value it holds describes the ad unit being managed, yet the field is named after its Java type. I want the name to say what the value is, not what type it has. I will call it adUnit throughout: the constructor parameter, the argument passed to super, the field, and the accessor, which becomes getAdUnit().

I could keep the public field and add a second accessor as an alias. That would leave two names for the same thing and would not fix how the field reads inside the class. I could also drop the field and read the value from the superclass, but I'm not sure AdUnitManager exposes it in a usable form. Removing the field would also change what this class publishes, which goes further than a rename should. A plain rename keeps the shape of the class the same: one public final field, one getter, and the same constructor signature apart from the parameter name.

The only thing I need to be careful with is the qualified instance creation. adUnit.new Message(...) must still bind each Message to the same outer AdTypeTraits instance, and it does, because the field is assigned straight from the constructor argument. The message codes, location handling, error objects, the boolean flags and the message string stay exactly as they are. The handler.post calls still run listeners on the handler's thread. I also make sure the constructor assigns this.adUnit = adUnit, so the parameter does not shadow a self-assignment.

The public field and the getter both change name, so anything outside this class that reads adTypeTraits or calls getAdTypeTraits() on a banner manager would stop compiling. I still need to search the project for such uses before settling this. If there are any, they have to change together with this class. I should also check whether the superclass or the BannerManager interface declares a member with either name, since a rename could end up hiding or no longer matching something.

For tests, behaviour should not change at all. A test should check that getAdUnit() returns the same instance passed to the constructor. The failure paths should still post a Message with code 6, a cache error and the banner's location (or null when there is no banner). The show path should still post code 7 with a SESSION_NOT_STARTED show error. Those callbacks should still be dispatched through the handler and not called directly.